Screens in the project need a slide-up animated dialog they can show while a flag is true, with a scrim tap reported back. Some call `DrawAnimatedDialog(enterAnimVisible, visible, onClickOutSide, content)` and others `DrawAnimatedDialog(isVisible, onClick, content)`. Neither form exists, so those screens cannot compile.

This file already has a lowercase `drawAnimatedDialog` helper, and `AnimatedDialog` does the real work, taking `selected`, `visible`, `onDismissRequest` and content. The callers expect a capitalised composable under two signatures. I want both to be thin wrappers that pass `selected = true`, forward the visibility flag, and route `onClickOutSide` or `onClick` to `onDismissRequest`. That keeps all animation and scrim handling inside `AnimatedDialog` rather than copying it. I am not reshaping the existing lowercase helper, so its current callers are left alone.

The catch is `enterAnimVisible`. `AnimatedDialog` always plays its slide, so the flag has nothing to control. I accept it and state in the KDoc that it only tells that the panel slides in. Passing false therefore still animates, and the KDoc has to make that plain.

The two overloads differ in arity, so positional calls resolve without ambiguity. A test should check that content appears only while the flag is true and that a scrim tap calls the given callback for both forms.